The more-apps data breaks when this app's own entry in the all-apps JSON has an empty or malformed ColorCode: the colour parse throws and the lists are not saved as they should be. A bad colour should never stop the saving of the app lists.

In the all-apps response handler, getAllAPPSData calls Color.parseColor(WhichColor) whenever WhichColor is not null. An empty string passes that null check, and parseColor throws on it. The exception then probably escapes into the surrounding catch, which skips the list saving that comes after. The smallest fix is a try/catch around the parse alone, so a bad colour is logged and the lists are still saved. I prefer this to validating the string first, because "malformed" covers more cases than "empty".

To test this, the activity has to fetch a second time. allapp_url gets a default fixed URL, since it may otherwise still be unset when the response arrives. Volley also gets one shared queue, built from the application context. The test sets the own ColorCode to "", rewrites the JSON, sets up the activity again, waits for the icon links, and checks that moreapps_bundle still holds the same lists.